The comment-list screen has two problems. After the activity is recreated, for example on rotation, it adds the side menu fragment again even though the system has restored it, so the sliding menu can break. Its tab switch also does the opposite of what it says. The menu should survive recreation, and asking to show the list should show the list.

Right now the setup code looks up the behind fragment by the "beghindfragment" tag and builds a new LeftCategoryFragment only when none is found. It then calls ft1.add whether or not that fragment already exists. On recreation the fragment manager has already restored it, so adding it again probably throws or stacks a duplicate. The fix is to move the add inside the null branch, so a restored fragment is reused. The same pattern appears in the other list screens, which need the same fix. A test should recreate each of these screens and check that menugroup is still found.

changeTab(showList) is inverted. When showList is true it sets islist to true but hides listview_apply, shows myWebView and highlights txt_liucheng. I am swapping the two branches so true shows the list with tv_title highlighted, and false shows the web page with txt_liucheng highlighted. I still need to check this screen's starting value of islist and the click listeners so the first tap goes where the user expects. I am keeping changeTab's signature, so no callers change.